Changing the phone number on the logged-in user updates the in-memory user, but the new number is not saved. After an app restart it is lost unless some other setter happens to save the user first. A phone change should persist across a restart, just like a grade change does.

Right now setPhone loads the user if needed and sets the phone on the cached LoginResult's user, and then it stops. Its own comment says storage only sees the new phone the next time setUserInfo runs. The doc on setUserInfo singles out setPhone as the one setter that doesn't end there. So a restarted UserManager reads the stored JSON and gets the old phone back. I'll make setPhone finish by calling setUserInfo(user), so it works like the other setters. The stale comment goes, and the setUserInfo doc becomes "every setter ends here." I'm not adding a separate save path, since setUserInfo is already where the cache and the stored JSON are kept in step. One edge case needs a look: when user is null, setUserInfo will be called with null, and I should check what that does.

For the test, I'll extend the existing restart test in UserManagerTest. It will set a phone alongside the grade, then assert that the restarted manager's getPhone returns that number before logout.